The app's shared screen helper class is called `D0`. The name says nothing about what the class does, so every call site, such as the save-route check in this bottom sheet, is hard to read. Give the class a descriptive name. Every screen that uses it must keep behaving exactly as it does now.

Today this fragment imports `D0` and, on the save-route button, calls `D0.s` on both the start and end location EditTexts. It saves only when both calls return false, and otherwise shows the empty-location alert. The class comment says `D0` holds small helpers the app's screens share. It has a private constructor and belongs to the app, not to AndroidSVG. The bare two-character name hides all of that, so I'm renaming the class to `ScreenHelpers` in its own file and leaving the method names `s`, `t` and `e` as they are. Renaming those as well would widen the change, and I'd have to confirm their exact semantics first.

Because this is a rename, every reference has to move with it. That covers the imports and the fully qualified call in the OverViewFragment distance code, plus the role checks that call `t` with "SECONDARY" and "CHAUFFEUR". Any file whose code still refers to `D0` fails to compile, so a full build is the main check. A test should confirm that `s` on empty and filled fields still gates saving the same way.